The educational and general metadata classes cap how many entries each repeating element can hold: contexts, languages, typical age ranges, descriptions, intended end-user roles, learning resource types, identifiers, keywords and coverages. Each cap is a bare number typed again in every adder and setter, so the same limit appears in several places. Nothing ties these numbers to the element they bound, and changing one means hunting down every copy. I want each limit defined once under a clear name, visible to callers, with all current limits and behaviour exactly as they are today.

Right now every repeating field in EducationalImpl follows the same two patterns. The adder creates the list if it is null, skips the value if the list already contains it, and appends only while the size is below a literal. The setter clears the list and copies the first `len` entries of the incoming array, where `len` is the array length clamped by the same literal in a ternary. The literals are 4 for contexts, 10 for languages, 5 for typical age ranges, 10 for descriptions, 10 for intended end-user roles and 10 for learning resource types. Each literal appears three times, once in the adder and twice in the setter's ternary.

That repetition is the real problem. The adder and setter for one field must agree, and nothing makes them agree except care. A 4 next to a 5 next to a row of 10s also says nothing about which element each bound belongs to. GeneralImpl has the same shape for identifiers, languages, descriptions, keywords and coverages, all at 10. So I will give each limit a name (MAX_CONTEXT, MAX_LANGUAGE, MAX_TYPICALAGERANGE, MAX_DESCRIPTION, MAX_INTENDEDENDUSERROLE, MAX_LEARNINGRESOURCETYPE, plus MAX_IDENTIFIER, MAX_KEYWORD and MAX_COVERAGE on the general side). Every comparison and clamp will use the name.

I could put private static finals in each implementation class, but I would rather not. These limits describe the metadata model, not one implementation. Callers, validators and tests should be able to read them without copying the numbers again. Putting them on the Educational and General interfaces, or on something both implementations already inherit, lets the classes use the bare names unqualified. I still need to check where the constants end up. Language and description limits are used by both classes, so if each interface declares its own copy, the values must match: 10 in both places today. If a class ever sees two same-named constants through different supertypes, the compiler will reject the unqualified use, so that layout needs a look.

The values must not move. Context stays 4, typical age range stays 5, and everything else stays 10. The comparisons keep their exact form: strict less-than in the adders, and greater-than with clamp in the setters. So a full list still silently ignores further adds, and an oversized array is still truncated to exactly the limit. The null-list creation, the duplicate check and the clear-before-copy logic stay as they are. The setters in this file have indentation that makes it hard to tell which guard the clear() and the loop sit under. I will leave that structure alone rather than fold a reformat into this change.

Beyond EducationalImpl and GeneralImpl, other section implementations probably carry the same kind of literal caps. I should search for the remaining hard-coded bounds and route them through named limits too, so the model is consistent. Any code that duplicated these numbers, such as parsers or validators, should be pointed at the same constants.

Tests should pin the behaviour down rather than the names. For each field, add one more distinct value than the limit and check the size stops at the limit. Add a duplicate and check it is ignored. Call the setter with an array longer than the limit and check exactly the first `limit` elements are kept, in order. Also call it with a shorter array and check it is copied whole. One assertion per constant against its expected value (4, 5 or 10) will catch an accidental change to a limit later.